The course catalogue doesn't label free lessons. It shows "可试看" and "付费观看" but never "免费观看". Pulling to refresh the list of bought courses should also leave exactly the one bought course, not duplicates or an empty list. Both need fixing so learners see each lesson's real access state and a stable purchase list.

Today the catalogue test only expects the chapter title, the lesson names, "可试看" and "付费观看". That means a free lesson's access label either isn't rendered or isn't checked. I want the catalogue adapter to show "免费观看" for free lessons next to the trial and paid labels, and the test should require all three labels among the five items. For the bought-course list, the test waits for one item and checks its title, lesson count and price, but it never refreshes. A pull-to-refresh probably appends to the existing rows instead of replacing them, or clears them without reloading. The fix is for the refresh to reset the page and replace the data rather than append.

The test should call autoRefresh on the SmartRefreshLayout, let things settle, and assert the count is still exactly 1. Other screens are getting similar lifecycle and refresh pins, with pause/resume behaviour asserted in the publish, mine and home tests. So the same first-page reset logic is worth reusing here rather than special-casing this list. I still need to look at the adapter code for the label mapping.